Opening a link in the in-app web view is unreliable. The page load is started from a background thread, which WebView does not allow, and the loading dialog's handler can still be null when the loader first uses it. The page should load dependably, with the loading dialog shown.

Right now onCreate calls loadurl(wv, clickurl) before it assigns handler. The existing comment already admits the race: loadurl starts a new Thread that calls WebviewActivity.this.handler.sendEmptyMessage(0). If that thread runs before the main thread reaches the handler assignment, handler is null and the call throws. The same thread then calls view.loadUrl(url) directly. WebView methods belong on the UI thread, and newer platforms complain or throw when they are called from elsewhere.

I'll fix the ordering by calling loadurl only after the handler exists. The handler is still built on the main thread, so show and dismiss of the dialog stay on the UI thread. In the worker, I'll send the message as before, but hand loadUrl back through view.post instead of calling it from the thread. I'm keeping the thread instead of removing it, so the existing message flow stays as it is. The javadoc needs updating to say this.

A test should confirm that opening the activity no longer hits a null handler and that loadUrl runs on the main looper.